A listing that is offered both for sale and for rent (FY0005 in the test data) shows up when the rent-and-sale line is tapped, but it is missing from the ordinary sale browse list. It should appear there alongside the pure sale listings. It should be counted by the sale-price filter and show its opener like any other row. Its row should display both the sale price and the rent, so agents browsing sales don't overlook a house simply because it is also available to rent.

The sale browse screen currently lists only FY0003 and FY0001. The test that taps `zsline` already expects exactly FY0005, so the dual-purpose listing exists and is reachable through that filter. It is probably being excluded from the default sale list by a condition that treats rent-and-sale listings as a separate kind. The fix belongs in the listing query or adapter in the other files. The tests here have to reflect the new expected contents.

Once FY0005 counts as a sale listing, several existing expectations shift. The default list becomes FY0005, FY0003, FY0001, which suggests the newest listing sorts first. The opener labels gain one more "出售开盘人: 东城一店 张伟" at the front, because FY0005 was opened by 张伟 of 东城一店. The price-range filter with a high price of 300 now returns FY0005 as well as FY0001, since FY0005's sale price of 230 is within range. The scroll test's comment about "both" rows becomes inaccurate. It still needs at least two children, which three rows satisfy. I'll update each of these rather than filtering FY0005 out of the fixture, because hiding it would defeat the point.

The row itself also matters. A rent-and-sale listing should not look like a plain sale row with the rent dropped. In the `zsline` test, I'll find the visible `ListView` with an adapter and build the first data row, offsetting by `getHeaderViewsCount()` so the refresh header isn't picked up. I'll then assert that `sprice` reads "230" and `rprice` reads "3500". That pins down both that the adapter fills the rent field for this kind of listing and that the sale price isn't replaced by it. The layout probably needs a visible `rprice` for these rows, and that still needs a look.